The diacritic-insensitive search field for an order's payment method is named as if it held payment parameters. That misleads anyone who writes queries or reads the entity. The name should match what the field holds, the normalized payment method.

In `OrderRealmEntity`, the `*Insensitive` fields hold diacritic-stripped copies of searchable values, filled through `DiacriticsRemover.remove`. `paymentParamsInsensitive` is filled from `paymentMethod`, so its name doesn't fit that pattern and suggests it holds payment parameters. I'm renaming it to `paymentMethodInsensitive`, matching `emailInsensitive`, `trackingNumberInsensitive` and `affiliateIdInsensitive`. Keeping the old name and adding a comment would leave the mismatch in every query string. The null handling stays the same: a null `paymentMethod` still gives null.

This is a Realm model, so renaming a persisted field changes the schema. I probably need to bump the schema version and add a migration that renames the field, so existing data survives or the app doesn't fail on open. I also need to update every query that refers to the old name as a string, since the compiler won't catch those. A test should save an order whose payment method contains diacritics and check that a diacritic-free search on `paymentMethodInsensitive` finds it. Where practical, a second test should check that the migration keeps the values already stored.